The beacon monitoring code has accumulated small readability problems. A list that holds several listeners has a singular name, some calls qualify the outer instance when they don't need to, and nearby files carry dead or duplicated checks. This is a behaviour-preserving cleanup that makes the code easier to read and maintain. No functional change is intended.

In this file the field holding the list of EventListener objects is called beaconListener. That reads as a single listener, yet getBeaconListeners lazily creates an ArrayList for it and returns it. I'm renaming the field to beaconListeners so the name matches what it holds. The field is private, and the only uses I can see are in that getter, so the rename stays inside the class. I should still search the file for any other reference before finishing. In the region-entry and region-exit callbacks, the calls to startRangingBeaconsInRegion and stopRangingBeaconsInRegion are written as UBeaconMonitor.this.ibeaconManager. No inner field shadows ibeaconManager there, so the plain field name resolves to the same outer field, and the qualifier only adds noise.

I'm not touching the ordering the comments describe. Ranging still starts or stops before listeners are notified through the main-looper Handler, and a RemoteException still means no listener hears of the entry or exit. Changing that would be a behaviour change, which is outside a cleanup. Related cleanup elsewhere drops redundant null re-checks and raw collection types. No new tests are needed. The existing tests should pass unchanged, and they should still cover getBeaconListeners returning the same list on every call and the start-ranging-then-notify order.